Several classes still hold raw SoftReference, WeakReference and Map types and cast on every get(). That produces unchecked-type warnings and casts that the compiler cannot check. Type these references properly so the casts go away. Behaviour stays the same.

In ImageViewLoadCallback, viewRef is declared as a raw SoftReference and built with new SoftReference(v). onBitmapLoaded then casts viewRef.get() to ImageView before its null check. That cast is needed only because the field is raw. A wrong type would only show up as a ClassCastException at runtime, and the raw construction raises an unchecked warning. The fix is to declare the field as SoftReference<ImageView>, build it with the diamond operator, and drop the cast. The soft-reference semantics and the null check stay exactly as they are, so a collected view is still skipped.

The same pattern shows up elsewhere, so I handle it in one pass. OverlayAnimationListener and AnimationStarter get WeakReference<View>. MemoryBitmapCache gets a Map<String, SoftReference<Bitmap>>, which also removes its two casts. Redundant findViewById casts, like the one in ThumbnailAdapter, become unnecessary; dropping that one leaves the ImageView import there unused. Nothing observable changes, so the check is a clean compile with no unchecked warnings. Existing behaviour should still pass: the callback skips a cleared view, and the cache returns the stored bitmap.